The camera overlay's BeautyAdapter, which lists skin, body, face, makeup and makeup-config beauty items, no longer fits the rest of the project. Shared pieces have been renamed around it: the singleton for beauty and sticker state, the collection-size helper on CollectionUtil, the theme accessor on PreviewOptions, and the ColorStateUtil factory for selected-state colours. The adapter still calls the old names, so it drags the build behind the sibling adapters and overlays that have moved on. I want it brought in line with them, with no change to what users see or how selection behaves.

Today BeautyAdapter takes its data and selection state from CameraDataHelper.getInstance(). In setType, type 0 loads the skin items, 1 the body items, 2 the face items, 4 comes from MakeupConfig.createBeautyItems(), and anything else loads the makeup items. When binding, the view holder checks getSelectedBeauty() for group-type items and getStickerByKey(getFuKey()) for type-4 items. getItemCount goes through CollectionUtil.sizeOf. In explainTag the image and text tints are built from options.getThemeColor() with ColorStateUtil.createColorStateList.

The reason for the work is that those collaborators have been renamed in step across the code. CosmeticItemAdapter, FilterBottomOverlay and ActivityRemoveSticker already call BeautyManager.getInstance() with the same method names: getStickerByKey, getSelectedBeauty, setPendingSticker and onStickersRemoved. The theming code in those classes now calls options.getAccentColor() and ColorStateUtil.createSelectedColorStateList(...), keeping the same two-argument shape of content colour and accent. This adapter has to follow, or it stops compiling against the renamed APIs. I'm treating the change as a rename. Every call keeps the same arguments and the same surrounding conditions.

I'm not adding a compatibility shim that keeps the old CameraDataHelper name pointing at the new singleton, and I'm not wrapping the colour helpers locally. The sibling classes swap the names directly, and a second name for the same singleton invites drift. The only import that changes here is the model class. The ColorStateUtil import stays, and CollectionUtil only has its method name changed. I'll still check that CollectionUtil.size treats a null list as zero, the way the old helper is probably used here, because items can be null before setType runs. I'll also check that createSelectedColorStateList keys on the selected state, as the old factory did. The holder's ViewUtil.setSelected drives both tints and text, so a factory keyed on a different state would silently break highlighting.

Beyond this file, every remaining reference to CameraDataHelper, sizeOf, getThemeColor and createColorStateList in the project needs moving, along with the other renames already visible nearby. Those include ApplicationHolder becoming AppManager, the event-bus imports, the loader callbacks, and FilterBottomOverlay now taking a CameraBottomController. Files I'm not touching directly still need a check.

There is not much behaviour to test, so the goal is to pin it in place. For each type value, the adapter should return the same list from the manager as before. For the fallback branch, any type other than 0, 1, 2 or 4, including 3, should still yield the makeup items. A group item should be selected only when it equals getSelectedBeauty(). For a type-4 item with a matching sticker, the selection view should be hidden when isWithinBoundsX() is true and visible otherwise. getItemCount should return zero before any type is set. A themed render should also give the selected text and icon the accent colour.